Three voucher and expense screens (AddEditVoucherFragment, AddEditPaymentVoucherFragment and ExpenseUpsertFragment) each build and show the bank account bottom sheet by hand when the payment-mode tile's payment details are tapped. That builder code is repeated in each screen and could drift apart. The bank account picker should open from the tile in one shared way: the current account ticked, and the picked account handed back to the screen.

Each screen calls paymentDetailsClickListener on its PaymentModeView. Inside, it builds a BankAccountBottomSheet with setSelectedAccount and setBankClickListener, then shows it on childFragmentManager with the tag "bank_account". Two screens pass viewModel::setBankAccount as the click listener. ExpenseUpsertFragment passes a lambda that calls onPaymentModeSelected with the current payment mode. The only real differences are where the selected account comes from and what happens on pick. I plan to add an extension on PaymentModeView next to BankAccountBottomSheet. It takes a FragmentManager, a selected-account supplier and a BankClick.

The selected account has to be a function, not a value. It must be read when the tile is tapped, because the account in the form or state changes after setup. A plain value would tick a stale account. Keeping the "bank_account" tag keeps behaviour the same for any lookup by tag. All three callers switch their import from BankAccountBottomSheet to the new function. A test should check two things: a tap shows the sheet with the account current at tap time, and a pick reaches the callback.